The IDE's file chooser depends on the internal class com.sun.java.swing.plaf.windows.WindowsLookAndFeel to decide whether popups should be lightweight. Because of that, it won't compile or load on JREs that don't ship that class. It should choose the popup mode without that dependency and behave the same way under the Windows look and feel.

At present IdeFileChooser returns early for JREs older than 1.4.0. Otherwise it checks whether the current look and feel is an instance of WindowsLookAndFeel. If it is, it calls the static isClassicWindows() and uses lightweight popups for Classic Windows and heavyweight ones otherwise. Every other look and feel gets lightweight popups. Importing that vendor-internal class ties the file to the Sun Windows package, which is the problem. The combo box has the same import and needs the same fix. There I'm using getID() together with the win.xpstyle.themeActive desktop property.

In the chooser I'll identify the Windows look and feel with "Windows".equals(lf.getID()) instead of instanceof. For the Classic check I'll parse System.getProperty("os.version") as a float and treat 4.0 or lower as Classic. This is only an approximation. It detects old Windows versions, not the Classic theme running on XP, so the result can differ from isClassicWindows(). Float.parseFloat also throws on a version string that isn't numeric, such as one with two dots, so I should check the formats the JRE actually reports. A test should confirm that non-Windows look and feels still get lightweight popups and that the Windows branch picks the mode according to os.version.